Editing a stash jar's goal from its settings does not work. The goal summary screen expects its view model to load the jar, expose the amount and date sections, report saving and errors, save the goal, and signal when it is done. The view model keeps all of that private or does not have it, so the screen cannot build and is left out of navigation. Users should be able to open the goal summary for an existing jar and save it. A missing amount or date should clear that part of the goal. After saving, they should see a success message and the edit should close.

Today `EditGoalSummaryViewModel` holds everything privately. A `jarHolder`, `amountState` and `dateState` start null. The section titles are `Lazy<String?>`. `amountSection` and `dateSection` are built from the two state flows. `jarFlow` is just `jarHolder.source`, and `summaryState` is a `StateFlow<Jar?>` over it. The public event channels are all typed `IEvent` and named `goalEvents`, `dateEvents`, `amountEvents` and `checkEvents`. Nothing ever calls `jarHolder.load`, so the jar never arrives, and no method saves anything. The goal summary fragment calls members such as `loadSummary`, `saveGoal` and `dateEventsView` that the class does not define. That is why its navigation branch is parked outside the build.

I treat the fragment as the contract and fit the view model to it, rather than rewriting the screen around the old private names. So the amount and date states become public as `jarSummary` and `goalDate`, and the sections become public. The titles turn into cold `flow { emit(...) }` values. That keeps the property the lazy version had: the string is looked up when the screen collects, not during construction. Some names the fragment expects are unclear. `jarFlow` becomes the loading flag and `summaryState` the last error. I keep them anyway and document each so a reader is not misled. The old `summaryState` role moves to a private `editedJar` StateFlow that holds the loaded jar.

Loading belongs in `onStart`. There I load `jarsRepository.getJar(editingJarId, CachePolicy.CACHE_IF_PRESENT)` into `jarHolder`, with `loadSummary` and `release` mapping onto `start` and `stop`. The screen's name comes from `stashKey`. Saving gets its own `StateHolder`. If it shared `jarHolder`, a save's loading and error state would be mixed up with the jar load, and the screen's spinner and error would mean two different things.

`saveGoal` returns early while `editedJar` is still null, since there is no jar name to send yet. Otherwise it calls `getJarValueAt` with the jar's current name, the amount, and the date at start of day. Both amount and date may be null, so the repository interface has to accept nullable `CurrencyAmount` and `LocalDateTime`. I still need to check that the implementation actually clears the goal on null rather than failing. The call returns `Flow<*>`, so an unchecked cast to `Flow<Resource<Jar>>` is needed. That matches how other view models feed `StateHolder.load`.

Finishing the edit is a suspend collector over the save holder's source. Each saved jar first emits the success string on the check channel and then `Unit` on the goal channel. Those channels are now typed `CharSequence` and `Unit`, so the fragment gets a message it can show and a plain close signal instead of a generic `IEvent`. The message must go out before the close so the following screen can still display it. A failed save does not emit. It stays visible through the errors flow, and the user can press save again.

Outside this class, the `Destination.Done` branch can move back into the root fragment's navigation once the screen compiles. The excluded-file note should shrink accordingly. A test should create a stash jar without a goal through the repository and open its settings. It should then enter the goal summary, set or leave the amount and date, and save. It should assert that the app returns to the jar management screen and that the stored jar's goal matches what was shown, including cleared values when amount or date is missing.